If I drag the contact-match card while it is flying off after a Yes or No, the card gets stuck. Neither button nor a swipe answers it any more, and the dialog can't be finished. An interrupted fly-off should leave the card answerable. A drag the system cancels should spring back.

When Yes or No is pressed, `busy` is set and a coroutine animates `dx` to ±1400f. It then calls `answer(yes)` and clears `busy` at the end of the same block. A drag during the fly-off probably snaps or animates `dx` itself, and that cancels the running `animateTo`. The coroutine then ends with a cancellation, so `busy = false` never runs. Every later attempt returns early. I'll clear `busy` in the launched job's `invokeOnCompletion` instead, so it resets on normal completion and on cancellation. A try/finally would also work, but this is shorter and makes the intent clear. A cancelled fly-off records no answer, which is right, because the card stays on screen.

Separately, the drag detector has no cancel handler. A system-cancelled drag can leave the card offset. I'll make `onDragCancel` animate `dx` back to 0f, like a short drag. The shared swipe gesture helper needs the same handler. A test should tap Yes, advance a single frame, drag the card, then tap No and expect "0 of 1 linked".